On the user account screen, the request that loads the account's binding info is wired through unclear single-letter calls (`b`, `a`, `d`) and scheduler holders (`io.a.h.a_2`, `io.a.a.b.a_2`). Other screens use standard RxJava. It should read and build the same way, with the same threading behaviour.

Today `loadBindInfo` takes `getBindInfo()` and chains `.b(io.a.h.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.d(new ResponseObserver<CommonRsp<BindInfo>>…)`, and passes the result to `addDisposable`. Other screens use the same pattern, such as the privacy settings and the circle picker. There `.b` lines up with subscribing on the IO scheduler, `.a` with observing on the Android main thread, and `.d` with `subscribeWith`. So I'll write it as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(...)`, in the same order. That way the request runs off the main thread and `onStart` and the result callbacks run on it.

I'll keep the fully qualified names inline, as the line already does. That leaves the imports alone. Whether the file still imports anything from `io.a` needs a look. The `ResponseObserver` body stays untouched. A test should check two things: the bind-info call is subscribed off the main thread, and the callbacks land on the main thread. It should also check that the returned disposable is still registered through `addDisposable`.